The personal file screen, which hosts a web page inside an AgentWeb view, misbehaves in three ways. The embedded web view keeps running when the activity is paused and is not torn down when the activity is destroyed. The page-loaded handling can crash when the web view has no original URL yet. If the user denies the permissions needed to pick a photo, the page's file chooser is never answered and stays stuck. All three should be handled gracefully.

Right now the activity's onDestroy only calls super and unbinds the views. Nothing tells mAgentWeb's web lifecycle about pause, resume or destroy, so the WebView probably keeps timers and media running in the background and is not cleaned up. I'll add onPause and onResume overrides that forward to getWebLifeCycle(), and call onDestroy on it before super. The page callback has a related problem. It checks that url is non-null, but then it reads view.getOriginalUrl() three separate times, and that value can be null early in a load. When the url itself contains "?", the code calls substring on the original URL, which throws if it is null or lacks a "?". I'll read getOriginalUrl() once into a local and test that local for null and for "?". If it is null, currentUrl becomes null, as the else branch already allows.

In onRequestPermissionsResult, the dispatcher only continues the album request when permissions are granted. On denial, photoCallBack is left pending, and the WebView expects every file-chooser callback to get a value, so later picks may not open. I'll use PermissionUtils.verifyPermissions on grantResults. If that check fails and the callback is set, I'll deliver null and clear the field. I could do this in a denied-permission handler instead, but I'm not sure one exists for this request, so the result hook is the dependable place. Tests should cover three things: a denied permission resolves the chooser with null, a page with no original URL doesn't crash, and pause and resume reach the WebView.